The EntityConnector implementation for object reading still uses the old entity and handle API, so it no longer fits the renamed database types. It must compile against the current base entity type and the handle's current accessor for the owning drawing. The ownership assertion must keep working.

ObjectReaderBinding holds an ObjectHandle. In connect(DwgReader, DbEntity<?>) it makes the entity accept an EntityRecordVisitor built from the reader and that handle. findEntity(Document) asserts that the given drawing is the handle's document and then returns the handle. The codebase is moving to new names: readers get readEntryFields, readObjectData, readFields or readContextFields, child handling becomes accept, and EntityBase is now the base entity type. So connect should take EntityBase<?>, and the import changes to match. The handle's accessor for its owning drawing is now named getDatabase, so the assertion uses that.

I only rename here and keep the behaviour. The assertion still compares by identity and only runs with assertions enabled. I still need to check three things: that the EntityConnector interface declares connect with EntityBase<?>, that EntityBase exposes accept for visitors, and that getDatabase returns something comparable to Document. A test should connect an entity and confirm the visitor gets the handle. It should also confirm findEntity returns the handle and that the assertion trips for a foreign document when assertions are on.